When a shopper sends card details for Stripe and then presses Back to close the card entry dialog before Stripe replies, the late reply is still acted on. On success it carries on with the payment the shopper just cancelled, and on failure it shows an error toast. Once the dialog has been dismissed, a late Stripe answer should be ignored without anything visible happening.

In StripePaymentDialogFragment, the TokenCallback handed to Stripe acts on every answer unconditionally. onSuccess hides the loading state, casts getActivity() to PleaseChooseActivity, calls onStripeSuccess(token) and hides the keyboard. onError hides loading and toasts the error message through getContext(). Back dismisses the dialog, but the token request is still running, so the callback fires later against a fragment that is no longer added. That revives a payment the user abandoned. It is probably also fragile, since getActivity() or getContext() may be null by then. I will return early from both callbacks when !isAdded(). Dismissing is the user's cancellation, so dropping the answer is the intended result. Cancelling the Stripe request itself would be an alternative, but the callback check is local and covers both paths.

The test in PayInAppTest has to reproduce the race on purpose. I block AsyncTask.SERIAL_EXECUTOR with a task held on a latch so Stripe's answer cannot arrive early. Then I click continue, press Back on the dialog, settle, and release the latch. I wait until THREAD_POOL_EXECUTOR's completed task count has risen by 2 so the answer has actually come in. The test checks that cardEntry is not added and that the toast count is unchanged, which shows that the error path produced nothing visible.